The remove action in BeanRemoveAction no longer builds, because the empty-state marker type it imports from app.model3 has been renamed in the model package. The action must keep clearing the algorithm state to the shared "no value" marker, so removal still resets the state and notifies observers.

BeanRemoveAction clears algorithmState in a compare-and-set loop. It reads the current value, takes the singleton SessionNone.INSTANCE as the replacement, and then locks on algorithmState.a to check whether the value has changed. Per the comment, only the writer that starts the emission notifies observers. The marker type is now called NoDescriptor in app.model3, which is probably part of a wider rename: nearby code is also moving to new names. So the import and the local variable's type have to follow. I only swap the type and keep INSTANCE, so the loop, the lock and the notify rule stay as they are.

I could wrap the old name in an alias, but a shared marker is better used by its one real name. The comment above the loop still says SessionNone and needs a look so it does not mislead. Other places that still refer to SessionNone probably need the same update. A test should check that a remove leaves the state equal to NoDescriptor.INSTANCE, and that observers are notified only once when two writers race.